The update logic of the Gaster final shooting-hands attack is hard to read and review. It is full of throwaway locals with meaningless names (f, f2, f3, i, i2, s, i3…) that copy fields only to compare them or write them back. This makes the ring-radius, cycle-count and bullet-spawning rules hard to follow. I'd like the class to read naturally, with descriptive names or direct field use, matching the cleanup in the neighbouring attack classes. Gameplay must stay exactly the same: ring timing, cycle milestones, colours, sounds and bullet bursts.

Today the constructor stores 600 times the incoming scale into a local f and assigns it to both maxRadius and ringRadius. The attacking branch of the update does something similar. It adds unscaleValue(speed) to ringRadius through a local, then snapshots ringRadius and maxRadius into f2 and f3 before the half-radius colour check and the wrap check. On a wrap it bumps cycleCount through a local i and plays sound 742 while the new count is under 30. It then tests a copy i2 against 5, 10 and 15. The bursts use a local s for the random ring colour and a loop variable i3 for the bullet angle. The arrayList alias stands in for this.projectiles. At the end, warnFrames and resetTimer are copied into i4 and i5 before being tested.

None of these temporaries does real work, and their names hide what each value means. The existing comments already explain the mechanics: the first update wraps and counts cycle 1, the colour only changes past half radius, and -1000 is the unarmed sentinel. The code under them should be as readable as the comments. The plan is to rename the locals that help. The start radius becomes startRadius, the incremented count nextCycle, the milestone value cycle, the burst colour ringColor, the loop variable angle and the new bullet bullet. Temporaries that only mirror a field go away, and the code reads and writes the field directly with += and --.

I am choosing not to drop every local. nextCycle still carries the incremented value into the under-30 sound check. The cycle copy still holds the milestone value, and the checks against 5, 10 and 15 keep reading it. So those comparisons see exactly what they saw before, even if the code between them and the wrap that sits outside this refactor touches cycleCount. Renaming is less risky here than restructuring.

Equivalence has to be checked wherever a snapshot becomes a live field read. Between the old f2/f3 snapshot and the wrap test, only color is assigned. ringRadius and maxRadius are untouched, so the direct reads give the same values. The two reads of resetTimer sit next to each other with nothing in between, so the sentinel logic still works. It removes the hands only for values from -998 up to 0. The projectile loop used to capture this.projectiles before building each bullet. Now it reads the field after construction. That only matters if the GasterFinalClockBullet constructor or setStage reassigns the list, which it probably doesn't, but I'll check. The loop bounds stay at 0 up to but not including 180, in steps of 10.

The same kind of cleanup is going through the sibling classes: ShootingHandAttack, GasterRingAttack, GasterFinalRingAttack and GasterDialogueScene get meaningful parameter, field and local names. I'll keep the naming in this class consistent with those. Nothing outside this class reads its locals, so no callers change.

A test should pin down behaviour across many updates. The first attacking update should wrap and set cycleCount to 1. Sound 742 should play for counts below 30 only. hasBigHand should set at cycle 5 and spawnHandsFlag at cycle 10. At cycle 15, handSpawnInterval should be multiplied by 1.5 and rounded, and flipEnabled should be cleared. Each burst should add 18 bullets. The first burst should set color and pendingColor to the same value. warnFrames should count down by one per update while positive, and resetTimer should remove the hands only inside the armed range.